The dark mode push receiver depends on a JSON helper class and on package paths for the dark mode model and helper that are unclear and no longer match where those types belong. It should parse its stored notification JSON with plain Gson and use the current model and utility packages, so the push module builds consistently.

For each stored preference entry, DarkModeReceiver reads the notification JSON and turns it into a DarkModeContentParam through GsonHelper().fromJson with the `list` type, which is probably built with TypeToken. DarkModeContentParam and DarkModeHelper are imported from darkmode and helper packages. RichPushNotification writes that same JSON into ButtonStatusPrefs with GsonHelper().toJson. Writer and reader have to agree, so I switch both to Gson() together and do not leave one on the wrapper. Plain Gson is the library the code already imports for TypeToken, so I use it rather than keep or reshape the wrapper. I take the model and helper from pushmodel and pushutil; the new RichPushComponentUtil also uses pushutil.

Other callers need the same treatment, such as the PnpReservedParam parsing and the launch-app call in PnpChannelMessagingService. One edge case still needs a look: getString falls back to "", and Gson may return null for that, which would not fit the non-null declared type. A test should write a DarkModeContentParam the way RichPushNotification does, read it back in the receiver, and confirm that notifications the user already dismissed are still skipped.